The recommendation item binders now share a new common base type, and their tracker and click-report setters have been renamed. The resource list fragment still uses the old base type and old method names, so it no longer builds. The fragment needs to move to the new API without any change in behaviour. Every binder must still receive the play-source tracker event. Click statistics must still be reported only on the "LONG_AUDIO_FREE_ITEM" tab. Until this is fixed, the home resource list cannot ship alongside the rest of the adapter cleanup.

In the recycler setup, the fragment builds a MultiTypeAdapter over resourceInfos. It creates a ResourceInfoViewBinder and a RecPlaylistItemViewBinder, both typed as BaseRecItemBinder, and gives each the tracker through setTrackerEvent(getPlaySourceTrackerEvent()). When homeTabId equals "LONG_AUDIO_FREE_ITEM", it also attaches a BaseRecItemBinder.OnResourceClickListener that forwards to reportResourceClick. All binders are then registered for ResourceInfo in one .to(...) call. Four of them are created inline there with a chained setTrackerEvent: RecRadioItemViewBinder, ResourceAdapter, RecClickableItemViewBinder and CataMVAdapter.

The binders now extend BaseResourceAdapter. The tracker setter there is setPlaySourceTracker, the click-report setter is setClickReportListener, and the listener type is BaseResourceAdapter.ResourceClickListener. RecClickableItemViewBinder, for example, now extends BaseResourceAdapter and takes a ResourceClickListener in its constructor. So this fragment only needs to follow those names. I keep the structure exactly as it is: two locally held binders, the tab check, and the shared listener instance. Restructuring registration or moving the tab condition into the binders would mix a behavioural change into what should be a mechanical migration.

The inline registrations depend on setPlaySourceTracker returning the binder itself, just as setTrackerEvent did. Otherwise the chained calls inside .to(...) break. I also need to confirm the listener's shape. The lambda is single-argument (info -> reportResourceClick(info)), but RecClickableItemViewBinder calls onResourceClick with the item and getLayoutPosition(). That needs a look at BaseResourceAdapter to check that the lambda still fits ResourceClickListener. The same check applies to ResourceListFragment::onEmptyItemClick passed to the RecClickableItemViewBinder constructor. If the interface now takes a position, both need adjusting. The generic parameters of BaseResourceAdapter are probably left raw here, as BaseRecItemBinder was, which is acceptable for local variables.

Other callers are moving at the same time. BoughtFragment, SingerDetailFragment and RecentFragment switch their album and audiobook adapters to setTrackerEvent, and SearchFragment moves to clear and setItems. This fragment's import changes from BaseRecItemBinder to BaseResourceAdapter, and any remaining references to the old type elsewhere should be checked so nothing still imports it.

A test should pin down three things. First, every registered binder ends up with the fragment's play-source tracker event. Second, the click-report listener is attached to both ResourceInfoViewBinder and RecPlaylistItemViewBinder only when homeTabId is "LONG_AUDIO_FREE_ITEM", and is absent on other tabs. Third, resolveItemClass still routes each ResourceInfo to the same binder as before.